The people-assignment screen has redundant casts when reading PhoneBookUserEntity items from its collections. These casts add noise and compiler warnings, and they hide what the collections are typed to hold. The code should read items directly through the collections' element type, with behaviour unchanged.

In AssignPeopleActivity, the loop that builds index letters takes each item out of bookVector with elementAt(i) and casts it to PhoneBookUserEntity. Then it takes the first character of getPhoneBookName(), lowercased. A later loop reads contactList.get(i) into ph with the same cast. The casts look redundant, so both collections are probably declared with PhoneBookUserEntity as their type parameter. I still need to check those declarations before I drop the casts. If either one turns out to be a raw type, removing the cast will not compile.

This is plain cleanup, the same kind the project is doing elsewhere, such as dropping needless boxing and casts. I am keeping the loops, the index handling and the try block exactly as they are. No new test is needed. The build has to compile cleanly, and the index letters and contact handling should behave as before.